Editing a saved common route changes data the user never touched. After "确认修改", the route is saved with a trip type read from the launch extras, which can be empty in edit mode. Its start and destination roads are also replaced by the launch-time values, which seem to follow wherever the device is now. Editing should keep the stored trip type and roads. The start city code should be updated only when the reverse-geocode lookup actually succeeds.

In edit mode the view model already takes chengType from mcommonRouteParams.getTripType(). The save path ignores it and calls getmView().getChengType() again, and the comment there admits that value may be null when editing. The fix is to pass the chengType field, which holds the launch value or, in edit mode, the stored one. Re-reading the view with a fallback would only duplicate that logic. The roads have a similar problem. reservationRoad and destinationRoad keep their launch values, probably taken from the current location's road. I'll assign them from getReservationRoad() and getDestinationRoad() in the same edit-mode branch, next to chengType. I still need to check that the save path writes these fields rather than reading the location again.

The reverse-geocode callback also needs care. It reads regeocodeResult.getRegeocodeAddress() whenever the result is non-null and never checks rCode, so a failed lookup could set a wrong city code or dereference a null address. The callback's second argument can be the address itself, so I'll use that, guarded by a null check and rCode == AMapException.CODE_AMAP_SUCCESS. Until a good answer arrives, startCityCode stays null and the city check is skipped, as before. The edit test should place the device somewhere else, give the current location a different road such as 科技南路, save the edit, and assert that reservationRoad is still the stored "天河城附近" while the destination change still goes through.